The media view's loading callbacks are tied to opaque internal types (cc.ResultCallback, cc.LoadResult, cc.FailureCallback) instead of the real libraries they wrap. The view should work directly against Lottie, Coil and Media3 ExoPlayer, with the same success and failure behaviour, so the code is readable and maintainable.

Right now ResultCompletionCallback implements ResultCallback. In onResult it treats a null LoadResult as a failure and calls onLoadFailed on the owning MediaContentView. Otherwise it hands result.data to onLoadSucceeded. The LoadResult and its data field are thin wrappers whose meaning is unclear. For Lottie, the loaded thing is really a LottieComposition. So I'll make this class a LottieOnCompositionLoadedListener, rename the method to onCompositionLoaded, and pass composition.getBounds(). The null-means-failure branch stays as it is.

This only compiles if onLoadSucceeded accepts a bounds value, so I need to check its signature in MediaContentView. The same goes for the image and video paths that call it, which probably need their own adapters. ErrorResultCallback moves to LottieListener in the same way. MediaContentView switches to ImageLoader, ExoPlayer, a MediaType enum, and a Disposable load task. Setting a new load task disposes the previous one, so a stale image request can't report back. A test should pin down two things: a null composition calls onLoadFailed, and a non-null one passes its bounds to onLoadSucceeded.